On the Mine tab, the certification entry judges the user's certification status from stale cached data, so a user who was just reviewed can see an outdated state. Also, when the "认证已通过" dialog appears, tapping its button does nothing. The fresh status should be used, and tapping through should open the certification-success screen.

In MineFragment's certification click handler, the user-info request's onHttpSuccess dismisses the progress dialog and then reads UserManager.getManager().getCachedUserEntity() to switch on the certify status. The response target is never stored, so the switch runs on whatever was cached before, probably from login. A status that changed on the server (for example after review) is not seen until something else refreshes the cache. The fix is to store the fresh entity with setUserInfo((UserInfoEntity) response.getTarget()) before the cached entity is read. I keep the existing read through the cache rather than switching on the response directly, because that way the rest of the app also sees the new status. The cast assumes the target is a UserInfoEntity, which the request is probably set up to return; that is worth a check. The existing comment about the status being non-null still applies.

For the approved case, dialog2's onItemClick is an empty body. It should call CertificationSuccessActivity.newInstance(context), which needs the import. A test should change certify_status on the server after login, tap the entry, and assert both that the dialog reflects the new status and that the click starts CertificationSuccessActivity.